The short-video view holder handles its receiver events by bare integers, -66003 for start and -66001 for pause. Readers have to trust a comment to know what these numbers mean. The handling should read by the player library's named event codes so its intent is clear and stays in step with the library.

Today ShortVideoViewHolder's setOnReceiverEventListener matches -66003 to call play() and -66001 to call pause(), with the meaning explained only in a comment. The other play proxies are moving from magic numbers to playerbase's constants. Examples are InterEvent.CODE_REQUEST_STOP in place of -66007 and OnPlayerEventListener.PLAYER_EVENT_ON_PLAY_COMPLETE in place of -99016. This holder should follow the same convention. InterEvent is the natural home, since these are the codes that covers send to request resume and pause. I'll use InterEvent.CODE_REQUEST_RESUME and InterEvent.CODE_REQUEST_PAUSE. I'll also trim the comment so it no longer repeats the raw values.

The main risk is a mismatch. If CODE_REQUEST_RESUME isn't actually -66003, or CODE_REQUEST_PAUSE isn't -66001, in the library version in use, play and pause would quietly stop firing. I still need to check both values. The else branch stays as it is. A small check, or simply confirming that the covers' pause and resume buttons still toggle playback, should pin this down.